The launcher walkthrough that drives the app from the welcome screen and prints each screen's texts misses too much. Each screen is printed once, after its texts first settle, so a toast, dialog or late network answer that turns up afterwards never appears. Dialog and toast texts run straight into the screen's own texts, and the pull-to-refresh header and footer texts show up even though no one is pulling. It also reports "signed in" before the sign-in has been answered. I want every settled state of a screen printed, with other windows marked off, and the run to move on as soon as the next screen starts.

Right now the walk has two separate phases per screen. `settle` idles the main looper until the texts have been the same for 50 polls, bounded at 20 s. `print` dumps them once. Then `waitForNextActivity` polls `getNextStartedActivity`, with a 20 s bound on the login screen and 3 s elsewhere. Anything the screen shows after that single print is lost: a toast after a refresh, a dialog that pops up later, and so on. On a refused sign-in the old code prints the login screen again only once the 20 s wait has run out, and by then a toast may already be gone. The log line "(signed in as …)" is written straight after the login tap, before there is any answer.

I want one loop per screen that both watches for the next activity and prints. I'll call it `run(activity, untilShown)`. On each poll it checks `getNextStartedActivity` first and returns the intent at once if there is one. Otherwise it idles and recomputes the texts. Whenever they have stayed the same for exactly 50 polls and differ from what was last printed, it prints them. That gives one print per settled state, not one per poll. With `untilShown` it returns null right after that first print. Otherwise, once something has been printed, a run of more than 200 unchanged polls ends it. The overall bound stays 20 s. This is simpler than keeping settle/print/wait as three helpers, because a two-phase design can't catch texts that change during the wait.

The login screen needs two passes. The first is run until shown, so the screen gets printed before I decide whether to sign in. After `logIn` taps the button, a second run until shown either returns the home screen's intent or prints the refusal and returns null, which ends the walk. Other screens use the quiet-period mode. The header line "=== Name ===" is now printed at the top of each iteration, separately from the texts. The `controller != null` guard in the loop isn't needed, since the controller is always assigned from `buildActivity`. The sign-in message becomes "(signing in as …)".

`windows` picks roots whose context resolves to the activity. I'm not confident that holds for the activity's own decor view, whose context may be a wrapper that `activityOf` doesn't unwrap. So I'll also accept the root when it is `activity.getWindow().getDecorView()`. In `texts`, every root other than the decor view that yields any text gets a "[window]" line in front of it, so dialog and toast texts read as their own block.

In `collect`, I'll skip any view that is a `RefreshComponent`. The SmartRefreshLayout header and footer are laid out but only visible while pulling, so they shouldn't be printed. That check joins `isShown` and the off-screen pager test in one early return. The location is now computed before the `isShown` test, which costs little. The rest is tightening of one-line ifs and loops with no change in behaviour.

A test should pin down a few cases. A refused login prints the error text once and stops rather than waiting out the bound. A successful login moves to the next screen without printing the login screen a second time. A toast shown after a screen's first settle appears under a "[window]" marker. Pull-to-refresh hint texts never appear. The new shared test helper also has its own settle-and-launch logic, so whether the two should share code still needs a look.